GznlXqActivity, the article detail screen, is still written against the old SmartRefreshLayout package and uses terse, unclear method names on the refresh layout. The project is moving every screen to the newer SmartRefreshLayout library under com.scwang.smart.refresh.layout, and this screen has to compile and behave exactly as before. Pull-to-refresh should reload the article, load-more should stay off, and the refresh spinner should stop once the request succeeds or fails.

Today the activity imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. During setup it calls refreshLayout.C(false) and refreshLayout.z(false), and in both the success and the ApiException callbacks of the article request it calls refreshLayout.m(). Those one-letter names are unclear and only resolve against the old library, so once the new artifact replaces it this file will not build. The listener types already use the descriptive names, so for them only the package path changes. The anonymous listener bodies, which call loadArticle(), can stay as they are.

I'm mapping the calls by role. C(false) becomes setNoMoreData(false), z(false) becomes setEnableLoadMore(false), and m() becomes finishRefresh(). I'm using the same mapping in the sibling detail activities (SpnlXq, YzfwsXq, ZpnlXq) so the screens stay consistent. ZpnlXq keeps its own value of true for no-more-data. I'm not swapping in a generic finishRefresh-with-delay or touching the dialog handling, because the aim is behavioural parity. The scrollView.H(0, 0) reset is a separate widget, and whether its name is still valid probably needs a look on its own. Other files using the old package need the same treatment, and the Gradle dependency has to point at the new artifact. A test should check three things. A pull triggers loadArticle. The header finishes after both a successful and a failed response, so the spinner never sticks. No load-more footer appears.